The account-switching screen's helper classes do not use generics. Each place that reads an entry from the activity's account list casts it to SwitchBean by hand: the login callback, the item click listener, and the date comparator. That is noisy, and it pushes type mistakes to runtime instead of compile time. The switching code should work with a properly typed list of accounts and a typed comparator, so that no manual casts remain. Unused leftovers such as a throwaway map in the adapter should go. Switching behaviour must stay exactly as it is today.

Right now SwitchLoginCallback reaches into activity.accountList at activity.selectedIndex and casts the result to SwitchBean before it calls getUsername, getPassword or getMem_id. This happens in both error paths that start the login activity with REQUEST_LOGIN, and in the success path that sets SdkConstants.USERNAME and saves username, password and mem_id through Util.saveString. SwitchItemClickListener does the same cast when it compares the stored mem_id with the tapped entry. SwitchDateComparator implements the raw Comparator, so its compare takes Object and casts both arguments. All of this points to accountList being declared raw or as a list of Object.

The clean fix starts where the list is declared. I type accountList in FlySwitchActivity as a list of SwitchBean, and probably the adapter's list too. I still need to check how those are declared. Once that holds, every cast here can go, along with the SwitchBean import in this file and in the click listener, since the type no longer appears by name. I could instead keep the casts and only add @SuppressWarnings, but that hides the problem and adds nothing.

For the comparator, I implement Comparator<SwitchBean> and let compare delegate to compareByDateTime directly. I also switch from Integer.valueOf(...).intValue() to Integer.parseInt. The result is the same int, and a non-numeric date_time throws NumberFormatException in both versions, so the newest-first order is unchanged. In SwitchAdapter.setActivity, a HashMap is built and filled with mem_id but never read. I drop it, and the HashMap import with it, because it has no effect.

Behaviour should be identical. The only worry is whether anything ever puts a non-SwitchBean into accountList. If something does, the compiler will now flag it, and that is exactly what I want. A test should check three things: a failed switch passes the selected account's username as login_account; a successful switch saves that entry's username, password and mem_id; and sorting with the comparator orders accounts by date_time, newest first.